Every game test class repeats the same setup. Each one starts a host in a temp folder, stops it afterwards, and carries its own copy of the "run the client action, tick, collect the messages" helper, sometimes under a different name. That copying invites drift and makes new tests tedious to write. The job tests should share one lifecycle and one set of helpers so each class holds only what is specific to it.

SkillTreeJobsTest today takes a @TempDir Path in its @BeforeEach, calls GameHost.start(dir), ticks twice and drains the messages. Its @AfterEach stops the host and then reloads the config defaults through ConfigManager.load. It also defines a private act(Runnable) that runs the action, ticks two and returns host.takeMessages(). QuestJobsTest does the same under the name send, and CelestialJobsTest inlines it in buy and respec. I'm moving all of this into an abstract base in dev.fentenia. That base owns the @TempDir field, starts the host and records the starting player and world, stops the host null-safely, and provides act along with a few other shared helpers. I'm using a base class over a JUnit extension because the tests read host directly and call act freely. Protected fields on a superclass keep those call sites unchanged.

This class then extends the base. Its own @BeforeEach keeps only the two ticks and the message drain, and its @AfterEach keeps only the config restore. The imports for Path, TempDir and GameHost go away. Ordering matters here: JUnit runs a superclass @BeforeEach before the subclass's, so host already exists by the time the subclass ticks. For @AfterEach the subclass method runs first and the base stops the host after it. The subclass methods need names that differ from startGame and stopGame so they don't override them by accident. I'm calling them setUp and restoreConfig. The other job tests get the same treatment. The existing tests are the check: they should pass unchanged.